When a user who is not logged in taps to collect or un-collect an activity or a venue, or triggers a relate action, the app opens the login screen but still goes on to send the request to the server. Logged-out users should only be sent to login, with no network request made and no callback result, so the server is not hit with unauthenticated calls and the UI does not get confusing results.

In CollectionApi, each entry point (postRelate, collectActivity, cancelCollectActivity, collectVenue, cancelCollectVenue) checks UserInfoStore.isLoggedIn() and calls redirectToLogin(ctx) when it returns false. After that, control falls through. The method builds the params map, starting with entries like operateType, activityId or venueId, and probably goes on to send the request and report through the CollectCallback. So a logged-out user gets both the login redirect and an unauthenticated request whose failure, or odd success, reaches the callback.

The smallest fix is an early return right after redirectToLogin in each of the five methods. I could turn the guard into a shared helper that returns a boolean, but these are small, separate methods, so a plain return keeps each one readable and changes nothing else. There is one consequence: the callback is never called on the logged-out path. Callers that wait for a callback to reset a loading state may need a look. Also, redirectToLogin should not throw or return before it actually navigates. A test should check that when isLoggedIn is false, the login redirect happens and no request is sent for each method. It should also check that the logged-in behaviour stays as it is.